The preferences tab, and every component built on the shared base frame, reaches the application's global settings store through an inherited field whose name says nothing about what it holds. Other inherited context fields have the same problem. The names make the code hard to read. They also hide the fact that preference values, debug flags and layout sizes all live in one global settings store. The fields should be renamed so each name says what the field is, and every user should be updated to match. Nothing about how preferences are read, written or saved may change.

Right now the preferences tab reads and writes all of its non-source-backed values through the inherited `dataBlock` field. When the tab is not in config mode, it re-validates each item against that field through `InstInitUserPreferences.validateItem`. It takes an item's current value with `getInt(item.code)`. The numeric, text, radio and combo handlers write back with `setInt`. The checkbox handler starts from `getInt(option.owner.code)` and then ORs the option value in or masks it out. The missing-file logging is gated on `isSet(30)`. The slot-height routine reads int 20 and raises it to at least 20 outside config mode. In config mode it falls back to custom int 69 and then default int 69.

The problem is not behaviour but naming. `dataBlock` is the global settings object shared by all frames, and other files confirm it. The option decoder gates its "Added" logging on int 60, the hardware driver checks ints 17 and 61 and a `simulationMode` flag, and the option condition reads boolean 30 before reporting. Calling that a "data block" tells a reader nothing. The sibling fields are just as opaque. `container` is really a scratch-pad registry of components and states, `settings` holds path names, `header` is the reporter, and `vehicleData` is the app config. I'm renaming them together to `globalSettings`, `scratchPad`, `pathNames`, `logger` and `appConfig`. The context type `ProjectContext` becomes `ScratchPad`, which lines up with the registry that `getComponent(28)` and `getState(19)` are called on.

I considered adding the new names as aliases next to the old ones on the base frame. That would let callers move over gradually. But then two names would point at one object, and readers would be left wondering whether they differ. The base frame owns these fields and every subclass uses them directly, so a single full rename is cleaner. The compiler will catch any reference I miss. In this file only `dataBlock` appears, so every use becomes `globalSettings` with the same method and the same index or code. That covers `getInt`, `setInt`, `isSet`, `getCustomInt` and `getDefaultInt`, and the call into `validateItem`.

I need to make sure `validateItem` in the user-preferences class accepts the same object type under its new name. Its parameter type should be unchanged, so probably nothing breaks, but that needs a look. Local variables or parameters elsewhere that happen to be called `dataBlock` or `container` must not be swept up by a blind search-and-replace. The popup code in the option condition, for instance, uses `popup.container` as a parent. That one does get renamed, but only because it is the inherited field. The existing comments here still say "data block". They describe the same store, so they aren't wrong, but I may want to reword them later for consistency.

The remaining work is every subclass of the base frame and every holder of the old context type. That includes the option node, the option decoder, the option condition, the hardware driver and further files beyond those. I need to check for reflective or string-based access to these field names, which a compile would not catch.

Tests should show that nothing moved. The checkbox mask should still go from 5 to 7 when option 2 is checked and from 5 to 1 when option 4 is unchecked. Slot height should still be clamped to a minimum of 20 outside config mode, and should fall back to custom and then default int 69. A missing file should be logged only when flag 30 is set. Values should still be written to the settings store even when a numeric source also takes the value.